The condition keyword blacklist in BuilderSql rejects ordinary search values that merely contain a listed word inside them. Examples are "user" (contains "use"), "Bobby" (contains "by") and "Richard" (contains "char"). Such values should be accepted, while standalone blacklisted words and "*" are still refused.

Today the pattern is a flat alternation of keywords with no anchoring, so any substring hit counts. Short entries like use, by and char fire on very common names and column-like values. An "in" query on name with user, Bobby and Richard throws instead of producing a where clause. Dropping the short keywords would stop blocking them as words too. I prefer to keep the list intact and require whole-word matches: wrap the whole alternation in a group bounded by \b on both sides. The "*" branch has to stay outside that group, because \b next to a non-word character would not match a lone asterisk.

Java's \b treats underscore as a word character, so created_by is not split into "by". The dotted information_schema.columns entry still has word characters at both ends, so it keeps working.

The test should pin down two things. First, the in-list of user, Bobby and Richard produces "e.name in ('user','Bobby','Richard') ". Second, a value containing a standalone drop or table is still refused, both with and without a company id.